Several activities carry misspelled or misleading identifiers. The title-coloring helper in Fragment_MainActivity names its spannable "spanRed", although it applies whatever color is passed in. Others use "spannablerTitle" and "dbHeplper". These names should read correctly and match across classes, with no change in behavior.

In Fragment_MainActivity, setActionbarTextColor takes the action bar title, wraps it in a SpannableString, sets a ForegroundColorSpan over its whole length, and puts it back as the title. The local is called spanRed, but the color is a parameter, so the name misleads anyone reading it. Activity_SaveCart and Activity_Cart have near-identical helpers where the same local is the misspelled spannablerTitle. I'm renaming all three to spannableTitle so the copies read alike. I'm keeping the three copies rather than pulling out a shared helper, to keep this a pure rename.

This is part of a broader typo cleanup. It also covers dbHeplper becoming dbHelper and Controller.AssociatoinRecommender becoming AssociationRecommender. That last one is a method rename, so its declaration and every caller have to change together or the build breaks. I'll search the project for any remaining old spellings. The locals are scoped to their methods and nothing else depends on them. No new test is needed beyond compiling and checking that titles still show in the requested color.